Loading a voice's comments through the VoiceComment.LOAD broadcast misbehaves. The voice is identified by its resource ID ("voice/owner-entry"), but that is not what the replies endpoint accepts, and any page size the caller asks for is ignored. Callers should be able to pass either form of ID, and their requested limit should be honoured, so a voice post can show only its newest comment.

Today VoiceClient.getVoicesForUser takes only a start index and a voiceId. It passes the voiceId to MixiVoiceApiClient.getVoices unchanged and never sets options.count. When the resource ID arrives in its full "voice/owner-entry" form, the replies path gets the type prefix it doesn't expect. VoiceCommentListHandler also has no way to pass a limit through. I'll add an int limit and set options.count from it, where a value of 0 or below means the API default. I'll strip everything up to and including the first '/'. Since indexOf returns -1 when there is no slash, substring(0) leaves a bare ID unchanged, so both forms keep working. The handler will pass paramsArray[1] as the limit. I need to check that the broadcast receiver puts _limit in that slot, and whether other callers of getVoicesForUser need updating.

The test should seed two comments on one voice, "an older one" and then "first!". It should call VoiceComment.LOAD with the full resource ID and _limit 1, and assert that only the newest comment comes back. That pins down both the prefix stripping and the limit.